The view-binding classes reach their helpers through several inconsistent local packages: `binding.ViewBindingUtils`, `bindings.ViewBindingUtils`, and the opaque `d2.c_2`/`d2.b_2`. They should all use ButterKnife's own internal helpers. That gives the codebase one dependency and keeps these bindings in line with the library they implement.

Right now `LoadMoreViewHolder_ViewBinding` imports `binding.ViewBindingUtils`. It uses that class's `findRequiredViewAsType` for `progressBar` and `loadMoreBtn`, and its `findRequiredView` for `progressView`. Sibling binding classes import a `bindings` package with an extra "s", and others call the unclear `d2.c_2` methods `c` and `b`. They all do the same lookup through three different homes. The class already implements `butterknife.Unbinder`, so pointing it at `butterknife.internal.Utils` is the natural fix. That class offers the same `findRequiredView` and `findRequiredViewAsType` signatures with the same argument order: source, id, description, and class where needed. Only the import and the receiver change. The ids, the field-description strings and the cast types stay exactly as they are.

This holder has no click bindings, so nothing here needs a debounced listener. Binding classes that do have click bindings need `DebouncingOnClickListener` in place of `DebouncedClickListener` or `b_2`. Other binding files probably need the same sweep. After that, the local helper packages probably become unused, but that still needs a look before removing them. A test should check that binding this holder against an inflated layout fills all three fields. It should also check that a missing id still throws and that the message names the field.